In PayCenter, the extra-service registration loop and the typed lookup use the generic name `obj` for the values held in `mExtraServices`. The wanted outcome is that these variables say what they hold, so the registry code reads clearly. Behaviour must stay exactly the same.

Both the method that fills `mExtraServices` and the lookup that reads from it name their loop or local variable `obj`. The registration loop skips nulls and stores each entry under its concrete class, so a later object of the same class replaces an earlier one. The lookup first does a `get(clz)` and checks it with `isAssignableFrom`. Then it falls back to iterating the map values, and that loop already uses `o`. Renaming both `obj` variables to `service` fits the field name and the `extraService` argument, and it tells the reader these are registered services, not arbitrary objects.

This is a pure local rename, so there is no change to null handling, keying, overwrite order or the HashMap-order fallback. I leave the fallback's `o` as it is, since it is a separate scope. No other code refers to these locals. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.